In the frame-handling branch of StreamReceiver, the local that holds a successfully parsed frame is called `data1`. It sits right next to the extracted `data` payload, so the two are easy to confuse. I want the name to say that it is the whole frame, and the nearby comment to match. Behaviour should stay the same.

When `fs.getState()` reports `FrameState.STATE_SUCCESS`, the code takes `fs.getDifmans()` into `data1`. If that array and `mainHandler` are both non-null, it allocates `data` with length `data1.length - 4` and copies from offset 3. The comment above explains the layout: the 0x01 marker, two length bytes, the payload, then a CRC byte. The trouble is that `data1` and `data` read like two versions of the same thing, when one is the full frame and the other is only the payload.

I'll rename `data1` to `frame` everywhere in that block: the assignment, the null check, the allocation and the arraycopy. I'll also change the comment so it talks about "a complete frame" and no longer mentions the old name. The offset 3 and the length minus 4 stay exactly as they are. The name is local to this block, so nothing outside it needs changing. Since this is only a rename, the existing behaviour should hold. A test could check that a 9-byte frame still produces the 5 payload bytes at indices 3 to 7.